The prescription-settings value callbacks name their parameter `it`, and in the materials callback a nested `firstOrNull { it.required == 1 }` lambda reuses that same name. This makes it hard to tell which `it` means the chosen value. The parameters should have clear names, with behaviour left exactly as it is.

Today `invoke` takes the selected `PrescriptionValues.Value` as an explicit parameter called `it`. Inside it, the lookup over `fragment.viewModel.materials` opens a lambda whose implicit `it` is a material, and that shadows the outer parameter. A few lines later, `binding.tvMaterial.setText(it.title)` refers to the outer value again. The code compiles and is correct, but a reader has to track scopes to see that. Anyone editing it could easily read or write the wrong `it`. I'll rename the parameter to `value` and use it in the comparison against `PrescriptionSettings.withMaterials` and in the `setText` call. I'll leave the inner lambda's `it` alone, because there it clearly means a material.

This is a pure rename. The toast and early `return` for a required material, the title update and the clearing through `PrescriptionSettings.withoutMaterials` should all stay the same. The sibling closures get the same treatment so the naming is consistent, and so does the continuation field named `crt` in the view-model bridge. A test should pin down both paths. When switching away from materials with a required material, only the toast appears and nothing changes. When switching away without a required material, `tvMaterial` shows the chosen value's title and the materials are cleared.